The select-all and unselect-all checkbox methods in the import error bean cast each list element to GmoodleImportError, even though the list should already hold that type. This clutters the code and triggers compiler warnings. It should read cleanly with typed access and no change in behaviour.

Right now selectAllCheckBox and unselectAllCheckBox walk `list` by index. They cast each element to GmoodleImportError, then put its id into getItemCheckBox() with true or false and call setCtrSelectAllCheckBox. The cast is only needed when `list` is raw or typed too loosely. The better fix is for `list` to carry its element type as GmoodleImportError. Then `list.get(i)` already returns the right type and the cast goes. That's cleaner than keeping the cast and suppressing warnings.

The field declaration and whatever fills `list` probably need to change too, and code elsewhere that adds other types to it would now fail to compile. That still needs a look. Behaviour stays the same: same loop, same map updates, same flag calls inside the loop. A test should check that both methods still set every item's id to true or false and set the select-all flag, and that with an empty list they set nothing, because the flag call is inside the loop.